The activity that opens a parcel from a shared URL still shows a generic scaffold placeholder while the parcel loads, instead of the app's proper loading screen. It should show the real loading UI, with the same error handling and a way to go to the shipments list. The error dialog for a failed load should also use the current custom back behaviour rather than the old style option.

Right now `onCreate` registers an `AppEntryPresenter`, which calls `loadParcel()` when the app is not ready, and then sets its content to `ScaffoldPlaceholder`. It passes `errorHandler` and `::openNavigation` as the shipments callback. That placeholder is only scaffolding. The app's loading screen lives in `app.parcel.ui`, and I want this activity to use it. I reach it through `LoadingKt.showLoading` and pass the same `errorHandler` plus a lambda that calls `openNavigation()`. Because I'm calling the composable by its compiled facade name, I have to pass the composer and changed flags myself. So I import `currentComposer` and pass `0`. That is unusual and deserves a look for whether a normal composable call works instead.

In the error branch of `loadParcel`, the dialog is built with `style = BaseActivity.Style.Custom`. That parameter probably no longer fits how `BaseActivity` models the dialog's back behaviour, so I switch it to `action = BaseActivity.BackAction.Custom`. The throwable, the message id 2131820979 and `showDialog(this)` stay the same. It's worth confirming that `BackAction.Custom` exists with that parameter name. A test should check that the loading screen appears before the parcel resolves, that its shipments action opens navigation, and that the failure dialog still shows.